Every login and password-recovery screen (phone and e-mail password recovery, set new password, login, phone and e-mail registration) carries the same copy of the MVP view methods: empty showLoading and hideLoading, a showMessage that shows a snackbar, a launchActivity that starts an activity, and a killMyself that calls finish. The copies are identical, and any change to message display or navigation has to be repeated on every screen. These screens should share one implementation and keep their current behaviour.

GetPasswordPhoneActivity extends jess.arms BaseActivity<UseGetPasswordPresenter> and implements LoginContract.GetPasswordView, and it writes out the IView methods itself. showLoading and hideLoading are empty. showMessage calls Preconditions.checkNotNull and then ArmsUtils.snackbarText. launchActivity calls checkNotNull and then ArmsUtils.startActivity. killMyself calls finish. SetPasswordActivity, GetPasswordEmailActivity, LoginActivity, EmailRegisterActivity and PhoneRegisterActivity hold the same block, so the need is plain duplication, not a fault.

I'm moving those methods into one project-level base class, MvpActivity in home.mvp.ui, and making each activity extend MvpActivity<P> in place of BaseActivity<P>. The class still needs to be written or checked. It should be generic over the presenter like BaseActivity and reproduce the behaviour exactly: the null checks, the snackbar, startActivity, and finish in killMyself. The other route is a default-method interface or a static helper. A generic base class fits better, because each activity already subclasses BaseActivity and the overrides need instance access for finish. A screen that ever needs its own loading indicator can still override.

In this file I drop the ArmsUtils and Preconditions imports and leave the timer cancellation in onDestroy as it is. Some screens keep calling showMessage and killMyself, such as LoginActivity after login and SetPasswordActivity in passed, so those calls now resolve to the inherited versions. I also need to check that setupActivityComponent and the Dagger injection still work through the new superclass. A test should confirm that showMessage still raises a snackbar, that launchActivity starts the given intent, and that killMyself finishes the activity on each of these screens.